CountCard's body still refers to layout and node types through short, unreadable identifiers such as s.u_2, z0.r_2, s.t_2, z0.c_2.t and x1.h_2.e. It is hard to tell what the card does: what scope it runs in, what padding and width it applies, how its content is aligned, and which node setters run. The card should read in the ordinary Compose vocabulary of scopes, modifiers, alignments, measure policies and ComposeUiNode setters. Sibling cards are being cleaned up the same way. What the card renders and how it behaves at runtime must not change.

Today the card lambda casts its receiver to s.u_2 and builds its modifier from androidx.compose.foundation.layout.b_2.i applied to z0.o_2.a with 12, then chains .h with c_2.a. It takes its alignment from z0.c_2.t and gets its measure policy from s.s_2.a with s.k_2.c. The node factory and its setters come from x1.h_2 fields b, c, d, e and f. The control flow is plain Compose node emission: start a reusable node, create or reuse it depending on composer.inserting, then set the measure policy, the local map, the key hash (only when inserting or when the remembered value differs), and the modifier. The names hide all of this. The meaning of each one is unclear without cross-referencing.

The other files in this batch already map these same names, so I will use the same mapping here to keep them consistent. s.u_2 becomes ColumnScope. z0.r_2 becomes Modifier. b_2.i becomes PaddingKt.padding, and c_2.a becomes SizeKt.FillWholeMaxWidth. s.t_2 is ColumnMeasurePolicy, built by ColumnKt.columnMeasurePolicy with Arrangement.Top. z0.a_2.d is ComposedModifierKt.materializeModifier. x1.i_2.l is ComposeUiNode.Companion, and its fields are Constructor, SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash. The onboarding page uses z0.c_2.t as its horizontal alignment, and there it becomes Alignment.CenterHorizontally. The zip status card's Start comes from z0.c_2.s. So t here is CenterHorizontally, typed as BiasAlignment.Horizontal. The .h chain becomes .then, which keeps the order of padding first, then full width, exactly as it is now.

I could rewrite the whole body as an idiomatic Column with a modifier and alignment argument. That would read better still. But it would change how groups and nodes are emitted, and the comments in this file and its siblings stress that the order of node creation and setter calls matters. So I am only renaming, and the statement order stays as it is. Each call keeps its arguments: 12 for padding, 48 for the measure-policy flags, and the same key-hash condition.

Some identifiers stay as they are for now: the x1.y_2 and x1.g_2 local types, a1.a_2.updateRememberedValueAndApply, the text call through j0.y6_2.b with u2.s_2.f(24) and m2.k_2.f, and the g1.n_2.c mentioned in the comment about the title color. I will leave those and the comments alone rather than guess at their meaning in the same step. The risk is type mismatches. The Companion fields have to be assignable to the x1.g_2 and x1.y_2 locals, and that still needs a look when compiling. The new imports for Arrangement, ColumnKt, ColumnMeasurePolicy, ColumnScope, PaddingKt, SizeKt, Alignment, BiasAlignment, ComposedModifierKt, Modifier and ComposeUiNode also have to resolve.

Other files need the same treatment: the zip status card content, the empty-uploads content, the onboarding page, and probably more cards that use the same helpers. Each of them has to use the identical mapping. Otherwise the same old name would mean two different things in two places.

For testing, the behavior is what needs pinning down. A Compose UI test should render the card with a known count, color and title. It should assert that the content is padded by 12 and fills the width, that the children are centered horizontally and stacked from the top, and that the count text appears at size 24 in the passed color with the title beneath it. The same test should pass before and after the rename, and the build itself checks that every renamed reference resolves.